The click and runnable classes tied to the redeem fragments copy their captured fields into long-named locals such as singleRedeemConfirmFragment before using them. This is noise that makes small handlers hard to read. They should use their fields directly, with behaviour unchanged.

Right now ShowDialogClickListener.onClick copies this.fragment into a local, null-checks the local under the "this$0" label, and then calls requireContext() on it to build a RedeemFeeGuideDialog. The local adds nothing. The field is set in the constructor and read once, so going through the field directly is equivalent and reads better. The same shape repeats in DismissClickListener, ConfirmClickListener, RetryClickListener, the message and error runnables, DataHashResultCallback and RedemptionFeeClickListener, so I am changing them all the same way and keeping them consistent.

I am keeping the checkNotNullParameter calls and their label strings, and I am keeping requireContext's detach failure as it is. This is a readability change, not a lifecycle fix. I am also leaving the existing comments in place. Tests should confirm the behaviour is identical: clicking shows the fee guide dialog, and a null fragment still fails the same check.